The UI package carries a set of alternate names for the shared Qf theme colours and the mono font, such as Ink2, Ink3, Rule, Paper, Palette and a FontFamily-valued Mono. Screens mix these aliases with the canonical names. One of them, Mono, is also the name of a text composable used elsewhere. The maintainer wants every screen to use the canonical theme names and the aliases gone, so there is a single vocabulary for colours and fonts. The payout batch screen is one of the screens that still needs moving over.

The payout batch body builds its table columns with Ink3 as the faint text colour. It does this in three places: the M-Pesa number cell, the "Ksh " prefix in the amount cell, and the result description cell. Ink3 is only an alias defined in the UI helpers as Qf.inkFaint, next to Ink2, Rule, Paper, Palette and a Mono that is a FontFamily. These aliases are being deleted. Keeping two names for one colour lets screens drift, and the Mono font alias collides in name with the Mono composable that this screen calls for amounts and receipts.

In this file I replace every Ink3 with Qf.inkFaint, drop the Ink3 import and import Qf. The colour values stay the same because Ink3 pointed straight at Qf.inkFaint, so nothing should look different. I keep the Mono import. Here Mono is called with a string and bold, the way the composable is used, and the FontFamily alias is the one going away. Other screens that used Mono as a font family need to switch to the lowercase mono. Any remaining uses of Ink2, Rule, Paper or Palette also need to move to Qf.inkSoft, Qf.line, Qf.paper and Qf. I should search the whole project so nothing still points at a deleted alias, because the build would break otherwise.

There is nothing behavioural to test. The check is a clean compile with the aliases gone, and at most a screenshot comparison of the payout table showing the same faint colour on the phone, currency prefix and result columns.